Opening a starred tube stop from My Favorites misbehaves when the line's route does not list that stop in its first stop sequence. Stops on a later branch of the line are never matched. A stop the line no longer lists at all never gets a header or arrivals, and the screen keeps asking for the route over and over. Stops on any branch of the line should open normally. A stop the route does not list anywhere should show the screen's error layout, so the user sees a clear failure instead of endless loading and repeated network calls.

When there is no stop yet, initializeData fetches the line route. The StopPointsMode response handler then looks only at getStopPointSequences().get(0). It compares each stop's id with dataBaseModel.getStop_id(), ignoring case, and calls initializeData unconditionally. Stops on another branch of the route sit in later sequences, so they are never found. If nothing matches, stopPointsMode keeps its earlier value, which on this path is null. The comment on initializeData says the second pass relies on the response having set it. With it still null, the method takes the fetch branch again and requests the route again, so an unlisted stop loops for as long as the answer stays the same.

I'll walk every stop sequence and stop once stopPointsMode is set, keeping the same case-insensitive id match. I'll call initializeData only when a stop was found. Otherwise I'll make R.id.layout_error visible. Retrying or falling back to some default stop would hide the fact that the favourite no longer fits the line. An error breaks the loop and tells the user what is wrong. The comment on initializeData needs to say that the response re-enters it only when the stop is found.

Edge cases: an empty sequence list used to make get(0) throw, and the surrounding catch swallowed that. Now the loop simply does not run, and the error shows. Sequences with null or empty stop lists are skipped. A null sequence list would still throw into the catch; that probably needs a look. A test should store a Central-line favourite whose stop id the route does not list, open it from the Tube tab of My Favorites, and wait for TubeStopRouteArrivalFragment to show layout_error. Ideally a second test checks that a stop found only in a later sequence opens normally.